The text-field composable's restart lambda still types its decoration callback as the project-local `DraftUpdate` wrapper. The rest of the UI code is moving to the standard Kotlin one-argument function type: browse screens, item callbacks, episode content, layout scopes and others. This lambda is a holdout, so callers that now pass a plain `Function1` cannot hand their decoration callback through without a cast or adapter. Its field and constructor should accept the standard one-argument function type so the text field fits the rest of the code again.

Right now `TextFieldLambda` stores `$prevDecoration` as a `DraftUpdate` and takes a `DraftUpdate` in its constructor. Everything else it captures (label, modifier, flags, colors, icons, keyboard config, brush and so on) goes straight through to the text field on recomposition. The neighbouring code is being retyped from `DraftUpdate`, `Callback` and `Action1` to `kotlin.jvm.functions.Function1`. Examples are `ItemCallback.callback`, `EpisodeItemContent.onPlay`, `DelegatingDensity.layout` and the `BrowseScreensKt` signatures. Once that happens, the code that builds this lambda will probably pass a `Function1` for the decoration. The old field type would then no longer match.

The smallest consistent fix is to change the field and constructor parameter to `Function1` and import it. The alternative is an adapter that wraps a `Function1` into a `DraftUpdate`. That would keep two parallel callback types alive and leave extra allocations and casts in a hot composable path. It would also go against the direction the surrounding files are taking. I leave the other captured types alone: `TwoArgFunction` icons, `FieldStyle`, `BrushSpec` and the rest are outside this retyping.

Before finishing I still need to check a few things. First, whoever constructs `TextFieldLambda` must already pass a `Function1`. Second, the text-field function this lambda calls back into must take a `Function1` for its decoration argument, or the call inside `invoke` will fail to compile. Third, nothing should still rely on `DraftUpdate`-specific methods of that object. A test should pin down that a restart with a captured decoration function still invokes that same function, with the same inner-content argument.